The club customers window passes raw integers wherever it needs a resource: the spinner row layout for the "last" and "group" spinners, the id given to the customer list adapter, and the layout for the club customer add/edit dialog. These numbers mean nothing to a reader and are tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong layout or view, or at nothing. Every resource should be referenced by name, so the screen keeps working as resources change.

Today ClubCustomersWindow builds both spinner adapters (the "last" spinner and the "group" spinner) with 2131427585. It creates ClubCustomerListAdapter with 2131296472. It opens ClubCustomerUpdateDialog with 2131427499 in both places: from the add toolbar button with mode 2 and no customer, and from onItemClick with mode 1 and the tapped customer. The compiler checks none of these. They only work while the generated R class happens to assign those exact values. Any new layout, string or id can shift the numbering, and then the window inflates the wrong thing or fails at runtime with no build error.

The fix is to use the symbolic names these integers stand for: R.layout.spinner_row, R.id.catalog_items_dialog_view and R.layout.club_customer_update_dialog. I am not adding new constants or a lookup table, because R already provides stable names and lets the compiler catch a bad reference. The list adapter is handed an R.id, not an R.layout. I am keeping that same resource, so behaviour stays identical, and I am not changing what the adapter receives. Whether the adapter actually uses that argument as a layout still needs a separate look.

The same literals appear elsewhere and should change in the same pass. ClubCustomersFragment, MarketingCustomersWindow, CustomersWindow and CatalogItemsDialog use the same numbers, along with a few others such as the customer update and details dialog layouts and a Toast string. Before switching each one, I need to check that the name resolves to the same integer in the current R, so nothing changes visually. A test should confirm that both spinners render rows, that the list fills and scrolls, and that the add and edit dialogs open with the club customer update layout.